The binding classes match the "activity" variable against a hard-coded number, 5, in setVariable and notifyPropertyChanged. If the generated variable ids are reordered, for example because a layout adds a variable, these checks silently stop matching. The bindings should follow whatever id the "activity" variable really has.

Today ActivitySearchResultBindingImpl.setVariable compares variableId with the literal 5. When it matches, it casts the value to SearchGroupAcademicActivity and calls setActivity. For any other id it returns false. The same literal shows up across many sibling binding classes, and some of them also pass 5 to notifyPropertyChanged. The value 5 is only right as long as the generated BR table gives "activity" that slot. The ids are probably assigned by sorting all variable names across every layout, so adding an unrelated variable anywhere can move them. When that happens, setVariable quietly refuses the activity and the bindings never fire.

I'll import id.co.ralrovan.edlink_beta.BR and compare against BR.activity. That is better than updating the number, since the constant tracks regeneration on its own. A few classes use the fully-qualified name instead of the import, and either works. In this class setVariable is the only place to change. The stale "5" comments in the other classes should probably be cleaned up too. A test should call setVariable(BR.activity, activity) and expect true, and pass some other BR id and expect false.